The one-page event review loader has several correctness problems. On a combined database-and-network load, it trims to 10 events by insertion order, not recency, so the page can drop newer events and keep older local ones. Both sort comparators break the comparator contract. They never return equal, and the time comparator treats null publish times inconsistently, which can make sorting throw or misorder. An interrupt during the wait loop is swallowed and loading carries on. The worker field can also change underneath an in-flight request. The page should reliably show the 10 newest events, ordered consistently.

Right now, when mIsUpToDownRefresh is null, processRespondData copies map.values() into a list and removes every entry past the tenth. The order it uses is whatever the map gives back, and the comment admits the result is not necessarily the 10 newest. Local events come before new ones, so a fresh network event can be cut while stale local ones stay. Sorting happens only later in processSort, which is too late to affect what was kept. The fix is to sort tempEvents newest-first before the trimming loop.

The time comparator in processSort also has to be fixed. It returns -1 when lhs is greater than or equal to rhs and 1 otherwise, so comparing an element with itself gives -1. Any null publish time gives 1 in both directions. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". I will write one static comparator that compares the Long values in reverse and sends nulls to the end. I will use it both for the pre-trim sort and in processSort, so both places define "newest" the same way. The praise-count comparator has the same flaw: it never returns 0, so two equal counts each claim to be less than the other. It needs a proper three-way result.

Two smaller issues sit in the same run path. The wait loop sleeps 200 ms and only prints the stack trace on InterruptedException, so an interrupted thread keeps polling and then loads anyway. Interruption should end the work. That means calling action.invoke(null) so the caller is not left waiting, then returning. I should check that callers of the action accept null in this case. They probably already do for failures.

The second issue is the worker. mEventWorker is a field that stop() and a new load can replace, yet invoke is called through the field after it is assigned. If another path nulls or swaps it during the call, this request could hit a stopped or missing worker. Keeping the worker in a local and invoking through that local ties the request to the instance it created, while the field still lets a later load stop it. I am not adding synchronization. That is a larger change, and the local variable already closes the window inside this method.

A test should put more than 10 events into the map, some local and some new, with the newer ones inserted last. It should check that exactly the 10 with the latest publish times survive. It should also sort lists that contain nulls and duplicate times or praise counts and check that nothing throws, that nulls end up last, and that ties stay consistent. Interrupting the thread during the wait should trigger a single invoke(null) callback and skip the network call.